The certification screen has three problems. First, if the company name, contact person or phone number holds spaces, "&", "#" or Chinese characters, the submitted request is malformed or the fields get garbled, because the values go into the query string as-is. Second, the "upload succeeded" dialog shows as soon as the last image's upload finishes, even while others are still running or have failed. Third, the activity stays in the shared activity stack unless the user leaves through the back button. Edits must arrive intact, success must be reported only when every image is uploaded, and the screen must always be released.

Both the update path (StringUtils.UPDATECERTIFICATION) and the circle certification path (StringUtils.CIRCLECERTIFICATION) build their GET URL by string concatenation. The name, person and tell values are inserted raw into it. The fields are user-typed, so Chinese text, spaces, "&" or "=" can corrupt the query. An "&" inside a company name would split the parameter in two. I'll pass each of those three values through Uri.encode, which needs the android.net.Uri import. I'm leaving path, removepath, rzId, cId and companyId as they are. They come from the app or the server, not from free typing, and path and the "|" joined removepath are probably parsed by the server in their current form. Whether they need encoding too is worth a look later, but changing them now risks breaking what the server expects.

In uploadImage, one xutils post goes out per entry in mSelectPath. Each onSuccess checks whether finalI equals mSelectPath.size() - 1. That ties the success dialog to whichever callback carries the last index. If that post finishes first, uploadSuccess fires while the others are still in flight. If an earlier post fails, the user still gets a success dialog alongside the failure toast. What I actually need is "all posts succeeded". So I'll reset a counter and a failure flag at the start of uploadImage and capture the total before the loop. onSuccess increments the counter and calls uploadSuccess only when the counter reaches the total and no failure has been recorded. onError and onCancelled both set the flag.

These callbacks are probably delivered on the main thread by xutils, so plain fields without synchronisation should be enough. That is worth confirming against how the posts are issued. The flag check comes before the increment, so after any failure the counter stops moving. That's harmless, since the count is only used to detect complete success. Each failing post still calls failure on its own, so several toasts can still appear. I'm leaving that behaviour alone. If mSelectPath is empty, no callback runs and uploadSuccess never fires from here. The doc comment suggests the empty case is handled before uploadImage is called, so that should be checked rather than assumed.

The activity adds itself to MyApplication.activityStack in onCreate. The comment there says it is removed when the back button is handled in onClick. Any other exit leaves a stale reference to a destroyed activity, for example finishing after a successful submit, the system back gesture, or another screen clearing the stack. Removing it in onDestroy covers every path, and I'll update the comment to match. If onClick also still removes it, the second remove is a no-op on a list. I should check whether anything that iterates the stack and calls finish could hit a concurrent modification when onDestroy removes entries. Destruction normally happens after finish returns, so it is probably fine.

I'm not moving to a request builder or changing from GET to POST. That would change the server contract, and encoding the values fixes the immediate breakage in place.

A test should submit a company name with "&", a space and Chinese characters and confirm the server receives exactly that value. Uploads should be driven with out-of-order completion, checking that the dialog appears once and only after the last success, and that no success dialog appears when any post errors or is cancelled. Finally, after finishing the activity by a path other than the back button, the stack should no longer hold it.